In the model parsing code, some local names and parameters don't match what they hold. ProjectDetailModel's doParseData takes a JSONArray but names it as if it were a response object. The list parsed from "imageList" is named like a text-image list. In two sibling models the "rows" array is called "banklist". Rename these so the names say what the values are, with no change in parsing behavior.

Right now ProjectDetailModel.doParseData(JSONArray) calls its parameter dResponseObject. The name suggests an object, but the doc comment says this overload takes a top-level JSON array with one element per section. The loop reads each element with getJSONObject and puts the defineName into titleList. Each section's "imageList" is parsed into ImageDefineModel instances, but the local holding them is textImageModelList, which reads like a leftover from the text-list branch. InvestedProjectModel and InvestedMonthupModelList have the same problem: they pull the "rows" array into a variable named banklist, though nothing there is about banks. I'll rename to jsonArray and imageDefineModelList in this class, and to jsonArray in the other two, so the same concept gets the same name everywhere.

This is a pure rename. Every use of each variable has to change together, including the super.doParseData call, the null check, the loop bound and the put into imageDetailInfo. The behaviors noted in the comments stay exactly as they are: duplicate defineName values add the title twice, and a non-object element makes getJSONObject throw, which ends the loop. No new test is needed. If there are tests, they should still see the same titleList and imageDetailInfo contents for a given array.